Some variable and parameter names in the home feed screen say the wrong thing. In `timediff`, the second parameter is called `endsttime` even though callers pass the present time. The array holding the pieces of the post's own date, which is the start of the interval, is called `str_enddate`. The loop over the feed response uses a one-letter-style name, `gh`, for each post. These names invite mistakes when someone edits the date arithmetic. I want names that match what each value holds, in line with the clearer naming being applied on the other post-list screens. Behaviour must not change.

Today `timediff(date, endsttime)` splits `date` on a space and then splits its date part on "-". It stores that result in `str_enddate`, although it is the earlier of the two dates, the post's timestamp. It parses both strings and takes the millisecond difference as the second minus the first. It then splits `endsttime` into `present_time` and subtracts the `str_enddate` year, month and day fields from it. So the code itself treats the second argument as "present" through `present_time`, while the parameter name says "end" and the start date's array also says "end". A reader can easily think the two operands are the other way round.

I'll rename the parameter to `presentdate` to match `present_time`, and rename `str_enddate` to `str_startdate`, since it really is the start of the interval. I'm also renaming `gh` in the response loop to `post`. That fits the `lastPost` and `post` names going into the other post-list classes, so the same concept reads the same everywhere. I'm keeping the rest of the method as it is. I'm not restructuring the borrowing logic or other local names, so the change stays a pure rename that is easy to review.

Java parameter names don't affect call sites, so callers of `timediff` need no edits. Every reference to the old names inside the method must be updated, and any one that is missed fails to compile rather than misbehaving quietly. The loop still adds each post's id to `homeid`, adds the post to `homedata`, and passes it to `dbh.offline_content`. A test should pin down that `timediff` returns the same strings for a set of date pairs as it does now, and that the feed loop still fills `homeid`, `homedata` and the offline store with the same entries.